When the user grants location permission from the map flow, nothing happens: the map for picking a location never opens, and the "go to settings" dialog can pop up even though access was just granted. Separately, the "No pre-order time available now" message appears even when the user isn't ordering now, which is misleading. Granting permission should continue the chosen flow, and the pre-order message should show only when relevant.

In the permission result handler I walk grantResults to set showRationale, then call dialogForLocationPermission whenever showRationale is false. That condition doesn't account for the permission actually being granted, so a successful grant can still push the user toward app settings. Afterwards only the "gps" path resumes, through checkGpsAddress, and a "map" request just falls through to default and breaks. I'll compute locationGranted from ActivityCompat.checkSelfPermission for fine or coarse location, not from the individual grantResults. That way a grant of either permission counts, even if the other was denied. I'll gate the settings dialog on !locationGranted. For "map" I'll call goToMapForLocationPickup only when granted, so a denial doesn't open the map. The gps branch stays unconditional as before, since checkGpsAddress probably does its own checks. The case still falls through to default, which only breaks.

In the timings setup, when listRestTimings is empty I disable btnPreOrder and write "No pre-order time available now" into txtTime. That overwrites whatever txtTime should show when KEY_ORDER_NOW is false. I'll set the text only when KEY_ORDER_NOW is true, and still disable the button and clear KEY_ORDER_FOR_LATER in both cases. Tests should cover: grant from the map flow opens the map with no dialog, a full denial without rationale shows the dialog, and the text is set only when ordering now.